The feedback list callback, like several other list callbacks, talks to its owning fragment through the opaque helpers q(), v() and b(). Readers cannot tell what these do, so it is hard to check the context and guard logic around toasts, logout and finishing the activity. The callbacks should use the standard, readable fragment calls with identical behaviour.

FeedbackCallback reaches its fragment through `owner.q()` for the context passed to ToastUtil and TTHApplication.logout and for `finish()`, through `owner.v()` to gate the network-error toast, and through `owner.b(R.string.net_error)` for the message text. These names are unclear. From how they are used they probably mean getActivity(), isAdded() and getString(), but I should confirm that in the fragment base before swapping them. I'll replace them with those standard calls and keep the control flow the same: page rollback, `onFinishLoading(false, null)` and `refreshComplete()` all stay where they are.

This isn't a behaviour fix, so I'm keeping the existing gaps. The message-toast path and the logout path are still unguarded here, and on the logout path `getActivity().finish()` could throw if the fragment is detached. The same renaming has to be done in UsedWallpaperCallback, FavWallpaperCallback, WallpaperSortLoadCallback, TaskListCallback, TaskListLoadCallback and InvitePriceCallback, plus any other callers that still use the old helpers. A test should check that when the fragment isn't added, a failure does not call `getString` or show a toast, and that paging still rolls back.